Some fields on the security screen activity are misnamed, and the names mislead readers. `dialogHelper` holds the shared-preference listener that keeps the popup's radio buttons current. `securityHelper` holds the `SecurityPreferences` instance. `securityService` holds a usage tracker, not a service. Each name should say what the field holds, so the top-bar popup code and the listener and request classes that use these fields read clearly. Behaviour must not change.

Today `TopBarClickListener` toggles the popup. When it closes the popup, it unregisters `activity.dialogHelper` from `activity.securityHelper.getPreferences()` and nulls the field. When it opens the popup, it creates a `SecurityPreferenceListener`, registers it, and reads the stored mode through `securityHelper.getSecurityMode(houseId)` to check the radio group. `dialogHelper` is really a `SecurityPreferenceListener`, and `securityService` is really a `UsageListener` obtained from `TrackerFactory.forHouse`. I want the names to match the types: `preferenceListener`, `securityPreferences` and `usageTracker`.

A plain rename of package-visible fields is enough. I keep the field types, the register/unregister pairing and the mode switch exactly as they are. Every class that reaches into the activity has to move too. That covers this click listener, `SecurityPreferenceListener` in its key check and mode read, `SecurityItemClickListener` and the two request listeners that call `enable`/`disable`, and the activity's own `onCreate`, `onDestroy` and `updateSecurityMode`. A compile is the main check. I should still search the project for any remaining references. A behavioural test should confirm that opening the popup registers the listener and closing it unregisters it and clears it. It should also confirm that the radio group still reflects stored mode 1, mode 0 and other values.